The touch listener for city rows in the city picker is hard to read and maintain. It compares motion actions to bare integers, looks up colours by raw numeric resource ids, and writes -1 for the normal background. Its parameters are named paramView and paramMotionEvent. Anyone checking it against the matching colour logic in the list adapter has to decode these numbers by hand. I want the listener to use readable names and symbolic constants, in line with the sibling adapter and click listener. Touch behaviour and colours must stay exactly as they are.

Today onTouch checks for action 0 and sets the pressed background from resource 2131230814. For any action other than 0 and 2 it falls into a switch on WeShopSelectCityView.getLevel. At level 2, row 0 gets the colour string from resource 2131230813. Row 1 gets the same string with "#ff" swapped for "#7f". Other rows get -1. At level 1 only row 0 is coloured, and level 0 and the default give -1. The method then returns false so the click listener still fires. Nothing here is functionally broken. The problem is that every meaningful value is a bare number, and the comment has to explain what 0 and 2 mean.

I plan to rename the parameters to view and event. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and use Color.WHITE, which is the same int as -1. I will refer to the resources through the generated R class, which means importing cn.zhui.client2821106.R. The pressed colour becomes R.color.grid_item_selected and the selected-city colour becomes R.color.city_selected. I still need to confirm that these names carry the same ids as the literals they replace. Otherwise the colours would quietly change.

I am keeping the getString lookup and the "#ff"/"#7f" replace exactly as they are. The adapter's getView has a switch that the comments say must match this one. It is getting the same R.color.city_selected treatment at the same time, so both sides must name the same resource. If they don't, a row would change colour on release. The click listener and load runnable are only getting local renames and comment wording, so nothing there depends on this file.

A test should send ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL at each level (0, 1, 2) for positions 0, 1 and a later row. It should check the following:
- the down colour is the pressed colour
- move leaves the colour alone
- up and cancel give the same background getView assigns
- onTouch always returns false